The editor's callback classes, including the slide-up click listener, are typed against the newer editor activity. They need to work with the older editor screen instead, so that any click still slides its tools panel up. The package should build against that screen.

Today EditImageSlideUpListener stores an EditImageActivity. On any click it calls slideUp on that activity's toolsLayout. The listener ignores which view was clicked, and that behaviour should stay. The whole callback package is moving to EditImageActivityOld. The sibling listeners now use names such as topPanel, stickerLayout, SaveEditTask and onToolButtonClick, so member names on the two activities clearly differ. I still need to check that EditImageActivityOld exposes slideUp and a toolsLayout field that this class can reach. If it does, switching the import, the field type, the constructor parameter and the local variable is enough.

I could put a shared interface over both activities. But most sibling callbacks reach directly into activity fields, so that would be a much larger change. Simply changing the type matches the rest of the package. Every caller that constructs this listener must now pass the old activity. A test should confirm that clicking any view slides toolsLayout up.